Several test classes each carry their own private helper for waiting until the app starts a given screen. The copies have drifted: some skip the null-component check, and one reads started activities off the calling activity rather than the application. The tests should share a single consistent wait-for-screen helper.

Today AppTestSupport's login helper polls getNextStartedActivity on the application's shadow inline. AccountTest, MeTest, ShopTest and DeviceTest each declare a private waitForStart of their own. The copies differ. AccountTest's returns nothing. MeTest's returns the intent. ShopTest's and DeviceTest's take an unused or differently used "from" activity, and DeviceTest's polls shadowOf(from) rather than the application. Only some copies check getComponent() for null. AccountTest's splash test also polls inline, because it has to advance time on each pass.

I'll put two public helpers in AppTestSupport. The first, started(screen), pulls the next started intent and returns it only if its component is non-null and matches the screen; otherwise it returns null, so an earlier unrelated start is consumed and skipped. The second, waitForStart(screen), loops on that and returns the intent. login uses it, and the splash test calls started inside its own time-passing loop. In ShopTest I drop the "from" argument at each call. Whether DeviceTest's callers behave the same when polling the application rather than their own activity still needs checking. Tests should confirm that the intent extras (goodsids, good_id) still come through.